When the cut-out screen is handed a file that exists but is not a picture, it does not handle the missing image. Such a file should simply close the screen, the same as having nothing to cut, and a test should guard that behaviour.

The cut-out screen decodes the path it receives on a background task, and onPostExecute in CutOutActivity stores the result in mBitmap. It then reads mBitmap's width and height straight away to decide whether to show the rotate button. BitmapFactory returns null for a file that is not an image, so a text file saved under a .png name ends with a null dereference there and never reaches a usable state. The simplest fix is to check for a null bitmap right after onPostExecute stores it in mBitmap and call finish(). There is nothing to cut, and closing the screen covers a missing file as well. I prefer this to an error view, which would leave an empty screen.

The test writes a few plain bytes to "notes.png" in the cache directory and starts the activity with that path. It then asserts isFinishing(), which pins down that a bad file closes the screen. I am adding a matching guard in the crop screen's background decode.